PhotoItemHolder no longer matches the naming and package layout the rest of the skin grid uses. Its public fields use bare names like viewBinding, selected, loading, loader and item, while the sibling VideoItemHolder is moving to the m-/is- prefixed style. Its imports still point at the old model, app.cards and Glide FutureTarget locations. It also writes to an enabledFlag field on SkinItemBinding rather than enabled. The holder should follow the same conventions and package locations as its sibling, so the two stay consistent and keep building against the reorganised packages. Binding, click and placeholder behaviour must stay exactly as it is.

Today PhotoItemHolder keeps its state in public fields named viewBinding, selected, owner, loadCallback, item, loader and loading. The loader field is typed as Glide's FutureTarget, and SkinItem and CardUpdateFlags come from the model and app.cards packages. In the constructor it reads the adapter's enabled Boolean and stores it in SkinItemBinding.enabledFlag. It then ORs 4L into dirtyFlags under a lock on the binding, asks for a rebind, wires the click and long-click handlers, and builds a BitmapRequestListener with kind 3. bind clears secondaryIcon when it holds a drawable and records mPosition. When the position is valid it fetches the item, returns early if the item is null, and otherwise posts a ViewRunnable of kind 12 to the background executor. For -1 or an out-of-range position it clears the image and sets the adapter's disabled and normal icons.

What I need is to bring this class in line with VideoItemHolder, which is getting the same treatment. Its fields become mViewBinder, isSelected, mListener, mItem, mLoader and isLoading. Its imports move to models.SkinItem, cards.CardUpdateFlags and images.ImageLoader. If the photo holder keeps the old names, the two holders that share SkinCardBinder and SkinAdapter would expose differently named state. Any code that treats them alike would then have to special-case each one. The binding field also changes from enabledFlag to enabled, which is the name RvPickItemBinding already uses in the video holder. I'm renaming rather than adding accessors over the old fields. The other holder gets exactly these public field names, and accessors layered on old names would leave two vocabularies for the same state.

The loader field changes type as well as name, from FutureTarget to ImageLoader. Whatever assigns and cancels the in-flight request for this holder probably needs updating too. That is most likely the ViewRunnable kind 12 path and perhaps the BitmapRequestListener, which would read or write loader and loading. I still need to check those call sites and confirm that ImageLoader is what they now produce. The same goes for anything that reads viewBinding, selected, item or loadCallback from outside the class. The SkinAdapter click handling is one, and the listener callbacks probably touch these fields too.

update has a small wrinkle. It assigns the field and then declares a local SkinItem named item copied from this.item. After the rename the field is mItem and the local stays item, so the shadowing disappears and the local simply copies mItem. Nothing else in update changes. It still does no range check on position, unlike bind. I'm leaving that alone on purpose, since this is a rename-only change.

Everything observable has to stay the same. onClick still forwards getBindingAdapterPosition() and the selection flag to onItemClicked. The dirty bit stays 4L, the listener kind stays 3, ItemRef is still built with 6, and the executor task is still kind 12. The bind condition stays exactly mPosition != -1 and items.size() > mPosition. The null-item early return still skips the placeholder icons.

A test should pin down that behaviour. Binding at -1, or at a position equal to items.size(), sets both placeholder icons and clears secondaryIcon. A null item at a valid position returns without setting icons. A recycled holder whose secondaryIcon has a drawable gets it cleared first. Construction writes the adapter's enabled value to the binding and marks the dirty flag. onClick passes isSelected through to the adapter.